After the camera's aspect ratio changes, the ratio button does not reflect the new ratio. After a sticker session is dismissed, the camera's control menu stays hidden. Both leave the camera screen wrong after ordinary use. The ratio button should update, and the menu should come back.

In the ratio-change path of MainFragment, the preview rect is pushed to glView and animateRatioView runs before the preference is written, but nothing refreshes the ratio button itself. I'll call updateRatioButton(true) right before the animation so the button changes together with the view. Waiting until the preference is stored would make it lag behind. In the sticker teardown, stickers and the item-slot selection are cleared and itemSlot is hidden. But the control menu that showSticker hid is never restored, so I'll call controlFragment.showMenu() right after hiding itemSlot.

This matters more now because MainActivity.setMenuVisible no longer shows or hides the camera fragment's menu. It moves between SCREEN_MENU and SCREEN_CAMERA instead, so the fragment has to restore its own control menu. Other callers of setMenuVisible probably need a look for the same assumption. Tests should check that the ratio button matches right after a ratio switch, and that the control menu is visible once the sticker slot closes.